The `RDSQueryParserTest` suite does not fail when the parser rejects one of its queries. Each `ParseException` is caught, its message is printed to the console, and the test carries on. A parser regression can therefore go unnoticed, or surface later as a confusing assertion failure or null error far from the real cause. A parse failure on any of these known-good queries should fail the test right away and report the parser's message. That way CI output names the actual problem. The queries and expected results stay as they are.

In `RDSQueryParserTest`, every case builds a query string, parses it inside a try block, and casts the result to `RDSQuery`. The catch block for `ParseException` only prints `e.getMessage()` to standard out. The test then goes on to build the expected columns, filters and `ParamList` values and compares them with `rdsq`. All of these queries are meant to be valid, so a `ParseException` here always means the parser is broken. The test treats it as noise.

That silence causes harm in two ways. If the first parse in a method fails, `rdsq` is probably still null, and the later comparisons fail with something unrelated to parsing, or throw a null pointer error. Later in a method `rdsq` is reassigned case after case, so a failed parse leaves it holding the previous query's result. The assertions for the current case then run against the wrong object. They might fail with a misleading mismatch, or in the worst case match by accident. Either way the parser's own message only shows up in console output that nobody reads in CI.

The fix is to turn each of those catch blocks into an immediate test failure that carries the exception message, using `Assert.fail(e.getMessage())`. The `AssertionFailedError` it throws is not a `ParseException`, so it leaves the catch block and fails the test at the point of the parse. The message tells the reader exactly what the grammar rejected.

I could instead delete the try/catch blocks and declare the test methods as throwing `ParseException`. JUnit would then report the exception as an error with a full stack trace. That is arguably cleaner, but it changes the structure of every case and the signature of every method. It also makes the file noisier to review. Keeping the existing try/catch layout and only replacing the print keeps the change mechanical and easy to check. One catch block has an extra blank line before its closing brace, and I leave that as it is. In the first case, the `System.out.println(rdsq)` inside the try is not part of this problem, so it stays.

The class extends `TestCase`, which inherits `fail` from the JUnit `Assert` class. Referring to `Assert` by its simple name still needs an import, though. Since I want to touch only this file, I need to check that `Assert` is already imported. It probably is, given how the rest of the file is written. If not, the import has to be added. Nothing outside the test changes, and the parser code is untouched.

No new test is needed. The point of the change is that the existing cases now enforce a successful parse. To check it, I run the suite and confirm all cases still pass, which shows none of them was quietly failing to parse before. If a case does start failing, that is a real parser bug that was hidden, and it needs its own look rather than a weaker test. I can also briefly break one query string locally to confirm the test now fails with the parser's message and not with a later comparison error.